The report period helper returns its start and end times in a range type whose purpose is unclear. Callers read its bounds through single-letter fields named J and K, so every report or ticket filter that uses a period has to guess which field is the start and which is the end. I want the period range expressed as the standard Kotlin inclusive range of longs, with bounds read as first and last. The ticket and report filters should keep exactly the same inclusive start-to-end behaviour for every period.

Right now periodRange builds an R3.f from a start and an end in epoch millis. For Today the range runs from today's start of day to now. Yesterday runs from start minus 86,400,000 to start minus 1. Last seven days runs from start minus six days to now, month-to-date runs from the first of the month to now, and All time runs from 0 to now. The report body reads range.K as end and range.J as start, and the ticket list filter tests dateRange.J <= timeIn <= dateRange.K. Nothing in the type or field names says which bound is which, or whether the ends are inclusive. That only shows up in the comments.

kotlin.ranges.LongRange fits because it is by definition a closed range, inclusive at both ends, and that is what the comment in periodRange already promises. Its getFirst and getLast accessors make the call sites readable. A Pair of longs or a small custom class would also work, but each would need its own explanation of inclusivity. I keep the explicit comparisons at the call sites rather than switching them to contains. That way the filtering logic stays as it is and only the bound accessors change.

On edge cases, LongRange stores first and last even when first is greater than last, so getFirst and getLast return the constructor arguments unchanged. The explicit comparisons keep working for every period. None of the computed periods has start after end anyway, since now is at or after today's start. All time still starts at 0, so closed tickets whose timeOut was read as 0 still fall inside it.

Every caller of periodRange has to move to the new type. That covers the report body here and the ticket list filter, which also reads the bounds. Any other users of R3.f probably need a look. A test should check, for each ReportPeriod, the exact first and last values: Yesterday ending at start minus 1, All time starting at 0, and open-ended periods ending at roughly the current time. It should also check that tickets stamped exactly on either bound are kept.